The widget configuration screens attach a touch listener to every size, padding and transparency slider, but each slider uses its own single-purpose listener class. Examples are EmptySliderTouchListener, SliderTouchNoOpListener, TodayNumberSliderTouchListener, AdditionalBackgroundSliderTouchListener, TransparencySliderTouchListener and SearchSliderTouchNoOpListener. These appear to do nothing on touch start or stop, so the package carries many near-identical classes with different names. That is confusing to maintain. I want one shared "ignore touch events" behaviour used by all these sliders, with no change to how the sliders save or preview their values.

Right now the calendar widget configuration activity hooks six sliders to five different touch listener classes: daysNumbersTextSizeSlider, todayNumberTextSizeSlider, dayBarTextSizeSlider, firstTextSlider, thirdTextSlider and additional_background_slider. The Customize screen's background transparency slider and the search widget's bar thickness slider each add one more. All of the real work happens in the OnChangeListener on each slider: the size listeners, ImageTransparencySliderListener, BackgroundTransparencyListener and SearchPaddingSliderListener. The touch listener is attached next to it, apparently only because the pattern was copied from slider to slider. EmptySliderTouchListener is even used twice, on two different sliders, which shows the classes are interchangeable in practice.

The root problem is duplication. Each new slider got a freshly named touch listener, so there is no single place that says these sliders deliberately ignore touch start and stop. Someone reading it has to open every class to learn that it does nothing. The whole plan depends on that being true, so before I swap anything I have to open each class I'm replacing and confirm that onStartTrackingTouch and onStopTrackingTouch are empty. If any of them persists a value or refreshes the widget on release, it cannot be folded in. It would keep its own class, the way RestartCustomizeSliderTouchListener clearly does something and I'm leaving it where it is in Customize.

One alternative is to drop the addOnSliderTouchListener calls altogether, since a Material Slider works without a touch listener. That would behave the same if the listeners really are empty. I'd still rather keep an explicit attachment to one shared class, IgnoringSliderTouchListener, in the same package as the others. It states the intent at each call site, it keeps the wiring uniform next to the change listeners, and it gives one obvious place to add behaviour later if all sliders need it. Inline anonymous classes at each site would bring back the scatter I'm trying to remove.

The change touches three activities: the calendar configure activity, Customize and SearchWidgetConfigureActivity. Each needs its imports adjusted, with the old listener imports gone and the shared one added where it isn't already in the same package scope. After that the old classes can be deleted, but only once I've searched the project for other references, including any other configure screens I'm not editing here. Stale imports would break the build, so compiling is a quick check that nothing still points at a removed class.

There are some edge cases. The slider value setup stays exactly as it is: setValue from the stored preference string, or from the float for the search bar padding. The comment noting that the value must lie within the slider's range and step still applies, and this work doesn't touch it. Listener order also stays the same: the change listener is added first and the touch listener second. Because the shared listener holds no state, one instance per slider is fine. Reusing a single instance would be too, but a fresh one per call keeps the call sites alike.

For testing, the thing to pin down is that dragging and releasing each affected slider still updates the preview and saves the value exactly as before. That behaviour comes from the change listeners, so it should be unaffected. A small unit test can check that the shared listener's two callbacks run without side effects. A manual pass over each bottom sheet (days numbers, today number, day bar, text sizes, additional background) plus the Customize transparency and search bar thickness sliders confirms nothing regressed on release.